The railway order list screen, like several other screens, configures its requests with bare numbers for dialog behaviour and queue priority (-1, 0, 2). Readers cannot tell what these mean. Express them through named options so intent is clear, without changing what any request does.

Today the order list request calls setQueneLev(2), then setDialogTag(0) when isForceRequest is true and setDialogTag(-1) otherwise. The other activities that send requests through sendRequest repeat the same pattern: setDialogTag(-1) with setQueneLev(2). Nothing explains that -1 means a loading dialog is shown, 0 means it is hidden, and 2 is the foreground queue level. I will replace the literals with named constants from RequestOption: DIALOG_SHOW, DIALOG_HIDE and QUEUE_LEVEL_FORGROUND. The last name keeps an unclear spelling, but it is what the class offers.

This is a pure rename, so the mapping is the main risk. The constants need a check that they hold exactly -1, 0 and 2. The forced-refresh branch must keep hiding the dialog and the normal branch must keep showing it. Each touched file needs the RequestOption import. The setBeanClass(3, ...) literal is out of scope for now. A test should confirm that a forced and a non-forced order list request carry the same dialog tag and queue level as before.